The order list adapter still calls helper classes from the shared support library that are being consolidated. The other screens are moving to the consolidated set, so this adapter will stop building once the old classes are gone. It needs to use the consolidated helpers and a standard string-utility library, and behave exactly as before. That covers the copy-order-number and empty-field toasts, the 15-minute payment countdown and its text, the 5-minute customer-service delay, creation-time labels, the colored price span, and the "title ×count" line when the title is null.

Right now the adapter imports four helpers from the salvage tools package: SpanUtils, StringUtils, TimeUtils and ToastUtils. It relies on them throughout. It toasts with ToastUtils.show when the order number is copied, when the download value is empty, and when there is no service QQ. It computes elapsed time with TimeUtils.millisSince for both the unpaid countdown and the charging-state service delay. Countdown ticks are rendered with TimeUtils.formatSeconds, and creation times with TimeUtils.formatDate. It builds the price span with SpanUtils.setLinkSpanWithRangeLast, and it guards nullable fields with StringUtils.isEmpty and StringUtils.nullToEmpty.

The library is being reorganised. Other screens in the same effort swap SpanUtil, ToastUtil, Logger and DecimalUtils to new packages, or pick up new names such as setLinkSpanWithRange, DisplayUtil.dpToPx and MsgFactory. This adapter has to follow, or it breaks as soon as the old classes disappear. I'm choosing to point it directly at the consolidated classes rather than leave thin aliases behind: tools.SpanUtil, tools.TimeUtil and tools.ToastUtil. Aliases would keep two names for the same thing and delay the cleanup. For string checks I'd rather use org.apache.commons.lang.StringUtils than keep a home-grown copy. The DecimalUtils, DeviceInfo and Logger imports already sit at their consolidated locations, so they stay as they are.

The mapping is mostly one to one. ToastUtils.show becomes ToastUtil.showToast. setLinkSpanWithRangeLast keeps its name on SpanUtil with the same arguments: colorPrimary, null, 5, and the text length. TimeUtils.millisSince becomes TimeUtil.getSurplusTime, formatSeconds becomes formatMinutesSeconds, and formatDate becomes stripSeconds. I still need to confirm that getSurplusTime takes the creation time first and the server-now estimate second. It must return elapsed milliseconds, not remaining time. The inline comment's example depends on that: an order created 10 minutes ago gives 603000 once the 3-second margin is added, which leaves 297000 ms. formatMinutesSeconds must accept seconds, since the tick divides millisUntilFinished by 1000. stripSeconds must produce the same label the old date formatter did. I'll read those three methods before relying on the names.

On strings, commons-lang isEmpty is true for null and for "". It does not treat whitespace as empty. The old helper's semantics need a look. If it trimmed, a blank service QQ or download value would now fall through to the open-chat or start-download path instead of showing the toast. nullToEmpty maps onto defaultString, which returns "" for null. A null title therefore still yields " ×" plus the purchase count. The doubled parentheses around getTitle are harmless. I also have to confirm that commons-lang is actually a dependency of this module and not just available transitively.

Nothing else in the adapter's logic should move. The state branches stay the same, as do the colors, the 3-second early margin, the offline and download-failed texts, and the span starting at character 5. Other files using the old names are changing alongside this one. Once every caller has moved, the old helper classes can be deleted.

A test should pin down several things. It should check the countdown value for a known creation time and offset, and that the tick text matches the previous minutes-and-seconds format. It should check that the creation-time label is unchanged for DELIVERED, FINISHED and charging orders. It should cover the null-title name line. It should also show that empty or null serviceqq and property values still produce the toast rather than launching QQ or a download, ideally with a whitespace-only case so any semantic shift is caught.